The app-list model's field and method names say the wrong thing. The field named like a whitelist flag actually holds the game (boost) setting. The flag that really holds the whitelist state is named as if it were a past value. The system-app marker is just called a generic "flagged". Because of this, callers such as the memory cleaner, the list sorter and the click listeners read as if they check one setting when they check another. I want every name to say what it holds: whitelisted, game and system app. The app must behave exactly as it does today.

Today AppInfo has three booleans. wasWhitelisted is set from the constructor's isSelected argument, after that value is stored through setPackageWhitelisted. reloadSelected refreshes it from isPackageWhitelisted. isWhitelisted is written by setWhitelisted under the per-package boost key and refreshed by reloadWhitelisted from isPackageBoostEnabled, so it is really the game flag. isFlagged is the system-app marker, and MemoryCleaner uses it to skip forceStopPackage. So the "whitelisted" names point at the game setting, and the real whitelist lives under "selected" and "was" names. That misleads every reader of cleanUp, WhitelistFirstComparator and the two adapters.

I want a pure rename, with no change in behaviour. The whitelist field becomes whitelisted, with reloadWhitelisted reading isPackageWhitelisted. The game field becomes isGame, with setGame and reloadGame going through the same preference key and isPackageBoostEnabled. isFlagged becomes isSystemApp. I could have just fixed the comments, but the names themselves are what mislead, so comments alone would not do. I keep the constructor's parameter positions as they are (whitelisted, system app, game), so every caller passes the same values in the same order and only its local variable names change.

The tricky part is that reloadWhitelisted already exists with the game meaning, and now it takes the whitelist meaning. Every existing call has to move to reloadGame first: ToggleGameClickListener and AddGameAdapter. Then the old reloadSelected callers move to reloadWhitelisted: ButtonClickListener, WhitelistAdapter and MemoryCleaner.cleanUp. Missing any one of the reloadGame moves would still compile but swap the two settings. WhitelistFirstComparator keeps its name, but it now compares isGame, and its comment and the sort comment in WhitelistListFragment should say "games first". The storage keys and the asynchronous apply() behaviour stay the same.

A test should build an AppInfo with distinct values for whitelisted, system app and game. It should check that each field holds its own value, that reloadWhitelisted follows isPackageWhitelisted, and that reloadGame follows isPackageBoostEnabled. It should also check that cleanUp skips whitelisted apps and does not force-stop system apps, and that the comparator still puts games first while keeping name order within each group.